The screen for adding a new school district has no test for emoji in the name field. Typing an emoji over a selected part of an existing name is a separate path from plain insertion. The district name must refuse the emoji and keep its previous text. We want a test that fixes this behaviour in place so a later change cannot quietly break it.

The existing tests in SchoolManageTest cover the byte-limited field, ByteLimitMaterialEditText, only for insertion. One sets a byte length of 5 on "abcde", inserts "x" at position 0, and checks that the text stays "abcde". Nothing covers the district-name field on AddSchoolDistrictActivity, and nothing covers replacing a selection. Replacing a selection is a different route through an input filter: the replaced range is no longer empty, and the incoming text is a surrogate pair, not one char. A filter that handles only the cursor case, or that counts chars instead of code points, could let the emoji through or damage the remaining text. Whether the activity's name field rejects emoji today still needs a look. Only the test file changes, so I am probably pinning down behaviour that already exists.

I reach the screen the real way. I call AddSchoolDistrictActivity.add(host, "110000", 1), take the started activity from StudentStart.next(host), and look up et_addSchool_name as a plain EditText. This avoids depending on the widget's concrete type. I set "一中", select the range 1 to 2, and replace that range with "\uD83D\uDE00" through getText().replace. This runs the same filter path as typing over a selection. The test asserts that the text is still exactly "一中". That one check covers both cases: the emoji is refused, and the selected character is not deleted.